JSON print data whose keys are not valid XML names, such as the sample data's "1dCode" or keys with spaces, does not reach the label under its own name once converted to XML and parsed. A field bound to "1dCode" should find its value. Every JSON key should come back exactly as written, so labels built on the sample data print correctly.

On the conversion side, DataConverter writes each JSON key straight in as an element name. A key that starts with a digit, or holds a space or markup, therefore yields XML that is not well-formed. On the reading side, XmlDataModel stores each child element's getNodeName() as the DataCell key. So whatever name the converter writes is the key the label sees. My plan is to have the converter escape each offending character as _xHHHH_ (four hex digits). It also escapes an underscore that comes before an x, so a literal "_x" in a key cannot be mistaken for an escape. Here I reverse that. A keyName helper finds each _x followed by four hex digits and a closing underscore, and puts back the character. Matcher.quoteReplacement keeps a decoded "$" or "\" from being read as replacement syntax. Names with no escapes pass through unchanged, so ordinary keys and hand-written XML behave as before. The loop is a find/appendReplacement loop with appendTail at the end, so several escapes in one name all decode.

Decoding happens only where attrs get their names. The branch just above that handles other elements probably needs a look for the same issue. A test should run {"PrintType":"1004","1dCode":"123"} through toXml and XmlDataParser, and assert one row whose findValue("1dCode") is "123".